The media-state observers in the peer view model push the own peer's audio and video state into the call's binding LiveData through an opaque call, `.l(...)`. Its meaning is unclear. The code should use the plain MutableLiveData API so the intent is readable and matches the rest of the view-model code.

Today `observeMediaStates` registers `observeForever` on `_audioState` and `_videoState`. Each change launches a coroutine on `Dispatchers.Main` in `callViewModel.viewModelScope`. When `userId == selfUserId`, it writes the current value into `callViewModel.bindingAudioState` or `bindingVideoState` via `.l(...)` and then calls `sendChangeMediaState()`. The name `.l` says nothing about what it does. Nearby code for the websocket listeners, the zoom listeners and the chat translation is moving to `postValue`, with Timber and `map` replacing the other unclear calls. This file should follow the same convention. It only makes sense because the related peer view model exposes `callViewModel`, `_audioState` and `_videoState` as internal.

I use `postValue` rather than `value =` to stay consistent with those other sites. Because `postValue` is asynchronous, the binding updates on a later main-loop pass. That means `sendChangeMediaState()` may run before the binding changes, and I need to check that this is acceptable. The comment already warns that the value read is the one current when the coroutine runs. A test should check that a change to the own peer's audio or video state reaches the binding LiveData and that other peers' changes do not.